The push service refers to helper classes with unclear dollar-sign names for its processing-thread factory, its periodic reconnect timer task, and the worker and future that every NtProcThr builds. None of them is defined in this file, and a static access$12 method exists only to let the timer call checkConnection. The class comment also names the reconnect timer as NtPushService$2. As a result the class is hard to read and probably does not build. The helpers should be defined in this file under readable names, and reconnecting, thread naming and the delivery of results or cancellation should keep working as before.

Four spots in the service depend on these unclear names. The static ThreadPoolExecutor (core 5, max 128, 10-second keep-alive, queue of 10) is given NtPushService$1 as its thread factory. onCreate schedules NtPushService$2(this) on a daemon Timer every reconnectInterval. The NtProcThr constructor builds its worker with NtPushService$NtProcThr$1(this) and its future with NtPushService$NtProcThr$2(this, worker). The static access$12 only calls service.checkConnection(), and the timer task probably uses it. I can't find where any of these four types is defined, so I'll write them out here and drop the accessor.

I'll make them static nested classes named for their jobs: ProcThreadFactory, ReconnectTask, ProcWorker and ProcFuture. Anonymous inner classes written inline would also work. Named nested classes, though, keep the call sites almost unchanged, because they still take the service or the NtProcThr explicitly, the way the current constructors do. The class comment can also point to ReconnectTask by name. A nested class can call the private checkConnection directly, so access$12 goes away.

The behaviour has to match what the class comment promises. The factory names threads "NtProcThr #n" using an AtomicInteger that starts at 0, so the first thread is "#0". ReconnectTask extends TimerTask and calls checkConnection on each run. ProcWorker extends the existing WorkerRunnable, sets THREAD_PRIORITY_BACKGROUND, and returns thr.execProc(params). I still need to check that WorkerRunnable has a params field and implements Callable, since ProcFuture passes the worker to FutureTask as a Callable.

ProcFuture.done() carries the outcome back through sHandler. A normal result goes out as message 1 wrapped in an NtProcResult. A CancellationException sends message 3 with a null result and returns, and the handler's what == 3 branch then calls onProcCancelled. An ExecutionException is rethrown as a RuntimeException that carries the underlying cause. Any other Throwable is wrapped the same way. An InterruptedException is only logged with Log.w under the tag "cn.netted.NtProcThr", and then a null result still goes out as message 1. That path is unlikely, because get() in done() runs after the task has finished. Posting from done() is what keeps the class comment true that results return to the main thread through sHandler.

The imports also need updating. I have to add android.util.Log, TimerTask, CancellationException, ExecutionException, ThreadFactory and AtomicInteger. Callable and FutureTask are already imported. The class comment's mention of NtPushService$2 becomes ReconnectTask. sExecutor still calls allowCoreThreadTimeOut(true), so idle processing threads still exit. The timer is still a daemon named "NtPushService". Before I finish, I should search the rest of the project for any other reference to the dollar-named types or to access$12.

Tests should cover several points. Threads from ProcThreadFactory get names "NtProcThr #0", "#1", and so on in order. Running a ReconnectTask calls checkConnection on its service. A finished NtProcThr posts message 1 with its result. A cancelled one posts message 3 and reaches onProcCancelled. An exception from execProc comes back out of done() as a RuntimeException whose cause is the original exception. The work itself runs on a thread named "NtProcThr #n".